Sending a wine rating from the rating screen has two problems. On recent Android versions (10 and up), reading the device identifier is refused with a SecurityException, so the rating is never sent and the user sees the failure message. The HTTP post also runs on the UI thread, so the screen hangs while the server answers, or blocks when it does not answer at all. The rating should still go out when the identifier is unavailable. The screen should close right away, and the success or failure toast should say whether the server actually got the rating.

Today the click handler in Noter builds the form fields (pseudo, commentaire, note, udid, ean). It fetches the udid through TelephonyManager.getDeviceId(), then runs DefaultHttpClient.execute on the calling thread, shows the envoieNote toast and calls finish(). Everything sits in one try block whose catch shows pbEnvoieNote. On Android 10+ getDeviceId throws SecurityException. The catch then fires, the post never happens, and the user gets the failure toast. Separately, a slow or silent server freezes the UI for as long as the socket waits.

For the udid I want a narrow fix. I'll wrap only the getDeviceId call and catch SecurityException, leaving deviceId null, so the note is still sent without the identifier. I won't let the outer catch swallow it, because then the note would be lost. For the network call I'll move execute into an AsyncTask, EnvoiNoteTask, whose doInBackground returns true or false. Its onPostExecute then shows envoieNote or pbEnvoieNote. The success toast must not be shown before the post, since it would lie when the server fails. finish() stays where it is, so the activity closes immediately. onPostExecute uses getBaseContext() after finish, which should probably still work for a Toast, but it's worth a look. The outer catch stays for errors while building the request, such as the entity encoding.

The tests have to follow the asynchrony. In NoterTest and FavorisTest, reading serveur().notes.get(avant) right after the click would now race the background thread. So I'll capture the list reference and wait, using attendre on the toast text or on notes.size() > avant, before asserting fields. In NoterTest I'll use the shadow TelephonyManager with setReadPhoneStatePermission(false) to reproduce the Android 10 refusal. The assertions check that pseudo ends up "anonyme", note "1" and the EAN arrives, proving the missing udid no longer blocks sending.

A second test pins down non-blocking behaviour and the failure path. It points the vinoreco.serveurNotes system property at a local ServerSocket that accepts nothing and is closed by a helper thread after 2 s. After the click, that thread must still be alive, meaning the click returned before the server did, and the activity must be finishing. Then we wait for the pbEnvoieNote toast. The property is restored in a finally block. This probably relies on Noter reading the notes server address from that property; I need to check that it does.